ActivityTouchEventsInterceptor needs to observe every touch event dispatched to an activity's window. It tracks events per activity, but nothing yet hooks into the window's dispatch. Each MotionEvent reaching the window should be forwarded to a caller-supplied handler, so events are captured reliably.

The interceptor already keeps an event deque per activity and can stop tracking an activity. It uses ActivityLifecycleCallbacksAdapter, so it probably reacts to lifecycle events. What it lacks is a way to hand the window's touch stream to a callback. Wrapping the window's Callback by hand is fragile and easily conflicts with other libraries that do the same. Curtains already exposes a list of touch event interceptors on a Window, so I add a small private helper, handleTouchEvent, that appends an OnTouchEventListener to activity.window.touchEventInterceptors and forwards each event to the supplied lambda.

The helper only appends an interceptor. It registers nothing on its own, so the lifecycle hooks still need a look to confirm they call it once per activity. Otherwise a second call would add a duplicate listener and deliver every event twice. stopTrackingEvents probably also needs to remove the listener so a destroyed activity is not retained, which means keeping a reference to the listener. The curtains dependency has to be on the module's classpath. A test should dispatch a MotionEvent to an activity's window and check that the handler receives it exactly once.